When a Word (.docx) file is attached as a reference, its extracted text goes into the generation prompt at full length. PDF text gets shortened first. Long Word documents should be reduced by the same length rule as PDFs so prompts stay bounded and both formats behave the same.

Right now the DOCX branch in EbookOutlineFrag calls firebaseStorageHelper.extractDocxData on the calling thread and assigns the result to pdfText untouched. The comment says outright that it skips the length-based reduction PDFs get. So a long Word document can push an arbitrarily large body of text into the prompt. The same gap exists in EBookFrag, EbookTitleFrag and EbookContentFrag, which all branch on the same MIME type. All four need fixing together, or the behaviour will depend on which screen the user starts from.

I'll apply the same rule right after extraction. Text of 3000 characters or fewer stays as is. Under 20000, Text2Summary.summarize with 0.3f. Under 300000, the first 2500 characters. Beyond that, Text2SummaryLarge.summarizeLargeText(pdfText, 10000, 3). I'm keeping the extraction where it is and not moving it into the loader or coroutine; that is a separate concern. I'm also copying the block inline, to match how the PDF path is written here, rather than introducing a shared helper in this change. I'll update each comment too.

A test should pick a docx of about 40,000 characters, generate, and check that the outline prompt contains exactly the first 2500 characters. That pins the middle band.